The controller tests reference some classes by their fully-qualified names inline, for example java.util.List in the system-parameters test. This clutters the assertions and is inconsistent with the rest of the test code. The tests should use ordinary imports and short names so they read cleanly and consistently.

In the system-parameters test, the assertion that the "get all" response contains domain, oAuth2Domain, cmsDomain and manager_id spells out java.util.List.of even though the file already imports java.math.BigDecimal in the normal way. Other controller tests do the same kind of thing with Arrays, Date, HashMap, URLDecoder, Pattern, DateUtil and AlipayTradeCreateResponse. This is not a bug. It is noise and inconsistency, and it makes long assertion lines harder to scan. I am making this a tidy-up across the test package rather than a one-off, so the style comes out uniform.

Here I add a java.util.List import next to the BigDecimal one and shorten the call to List.of. I check that the file has no other List type in scope that would clash with that name. Behaviour does not change: the same keys are checked, and the merchant and agent withdraw-rate reads stay as they are. Nothing new needs testing. The existing test just has to compile and still pass.